The product-management list adapter keeps a field holding whichever row holder was bound last. Nothing needs it, since a click collapses the clicked row's own panel, and it invites misuse. Please remove this leftover state so the adapter only tracks what it uses.

Right now `onBindViewHolder` in `ProductManageAdapter` stores every holder it binds in a `viewHolder` field. That field is overwritten on every bind, so it always points at the most recently bound row, not at any row the user touches. The comment above the assignment already says that `onClick` collapses the clicked row's panel, not this holder's. So the field either goes unused or would be a bug waiting to happen. It also keeps a reference to a view that may since have been recycled. The adapter already tags `itemView` with the row's data and hides the panel on each bind, and that is what makes recycled rows behave.

I'll drop both the field and the assignment, along with the now-pointless comment, and leave the per-bind tag and panel reset alone. Before deleting, I need to confirm that nothing else in the class reads `viewHolder`. `ProductSoldoutAdapter` has the same pattern and should get the same cleanup. A test should check that opening a panel on one row and then scrolling still collapses the correct row, and that recycled rows come up with their panel hidden.